WindowMetricsData keeps its window bounds in a locally defined WindowBounds wrapper, which duplicates the bounds type the androidx.window library already has. The metrics should carry the library's bounds type directly, so callers and library code share one representation. The class should not be exposed as public API.

Today WindowMetricsData is a public class holding a WindowBounds plus a density. Its secondary constructor takes a platform Rect and wraps it in WindowBounds. That wrapper duplicates androidx.window.core.Bounds, so any code passing bounds to or from the library probably has to convert between the two types. I want the bounds property to be Bounds itself, and the Rect constructor to build Bounds from the Rect. Bounds is restricted inside the library, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. I also make the class internal, because a public class shouldn't expose a library-internal type in its signature.

Callers that pass or read a WindowBounds need a look. They have to switch to Bounds, and anything outside the module can no longer see this class. Once nothing uses WindowBounds, it can probably go. A test should build the metrics from a Rect and check that the bounds hold the same edges and that density passes through unchanged.